The admin-unlink test in DiscordGateVelocityTest is flaky. It unlinks Steve and Alex, and each unlink sends a notice to the bot. These notices can arrive in either order. The test should pass however the two are ordered and still check that each player's notice was sent.

The test now calls `botGot("/dg/unlink-notify ")` twice and checks that each result contains the matching player's uuid. From how the assertions read, `botGot` probably returns the one recorded request that matches the given fragment, most likely the first such request. That would explain the flakiness. Both calls return the same notice, so only one of the two uuid checks can pass, and which one depends on which async notice lands first.

I can think of two fixes. One is to change `botGot` to return every match. The other is to make the lookup key unique to each player. The second keeps the helper as it is. So I look up by the JSON prefix `{"uuid":"<uuid>","discord_id"`, which singles out each player's notice, and then check that the request found this way contains ` /dg/unlink-notify `. This assumes the recorded text holds the request line together with the body, and that the uuid comes first in the JSON. I should confirm both in the helper before relying on them. The test should then pin down that each player gets its own unlink-notify regardless of order. I'll add a short comment explaining why the lookup works this way.